When SENSRB metadata declares its length unit as "EE" (English units) instead of "SI", the platform/sensor altitude is read as if it were already in metres. The sensor offsets are converted, but the altitude is not. The computed sensor position in geocentric coordinates ends up at the wrong height, which skews the derived camera geometry. The altitude should be interpreted in the declared length unit, in both places where the platform location is built.

Today the code derives a factor, length_unit, from the lengthUnit field: 1.0 for "SI", a conversion factor for "EE". Its comment says it applies only to the sensor x, y, z offsets. When the platform location is built as a TLcdLonLatHeightPoint from platformSensorLongitudeY, platformSensorLatitudeX and platformSensorAltitudeZ, the altitude goes in raw. TLcdEllipsoid.DEFAULT.llh2geocSFCT then places the sensor at that many metres. With EE data the altitude is in a different unit, so the ECEF sensor location is off vertically while the offsets are correctly scaled. The two are inconsistent.

The fix is to multiply platformSensorAltitudeZ by length_unit wherever the platform location is constructed. That happens in two places: around the NED2geocentric block and again after fullRotationMatrix is assembled. I'll update the comment on length_unit so it says it covers altitude as well. Scaling at the point of use is simplest and matches how the offsets are handled. Converting the field when it is parsed could double-scale anything else that reads it. I still need to confirm that length_unit is in scope in the first method and means the same thing there as in the second. Latitude and longitude stay in angular units and are untouched. A test should feed otherwise-identical SI and EE records and check that the resulting sensor ECEF positions agree. An SI record must give the same output as before.